In the face-image code, two local variables that hold the computed side length of an emoji image have misleading names. The one in the 30-based calculation is called size19, and the 18-based one is size18. I want them renamed so the names stop contradicting the values. Rendering behaviour must stay exactly the same.

In both spots, the code builds a Drawable and computes one integer side from a base number times ttapplication.BASE_DENSITY times ttapplication.scaleAverage. It uses that integer for both width and height in setBounds, then wraps the drawable in a CenteredImageSpan. The first spot uses 18 and stores the result in size18. The second uses 30 but stores it in size19, which matches neither its base nor the scaled result, and anyone reading it will be confused. Embedding the base in the name is fragile anyway, because the number can change while the name stays.

I'll rename both to plain size. Each is local to its own block, so there is no clash. The comments already explain the base and the square drawing. I'm not pulling the 18 and 30 into shared constants, because that would go beyond a naming cleanup. The values, casts and bounds stay identical, so behaviour is unchanged. Nothing outside these blocks should refer to these locals, though a quick compile check will confirm that.